The add-baby screen's birthday picker code talks to the picker library through opaque single-letter names: imports from com.b.a.*, a field typed c_2, and chained calls such as d(-1), j(...), a(...), i(18), e(false), f() and m(). A reader cannot tell what any of them configures, and the calls need to line up with the picker library's public API and with the project's keyboard helper. The picker should be written against the library's real, readable names while behaving exactly as it does today: same colours, range, layout, labels, spacing and confirm handling.

When the birthday row is tapped, the code hides the keyboard for the name field. It then picks an initial Calendar: the default birthday if selectedBirthday is still null, otherwise the previous pick. It sets startDate with set(2000, 1, 23) and builds a time picker through a long chain of unnamed calls. The select callback, a(Date, View), stores formatDate(date) in selectedBirthday, writes it to mTvBirthday, closes the picker with f() and calls refreshNextButton. A custom layout, dialog_select_date, wires tv_dialog_wheel_confirm to m() on the picker. The chain finishes with a() and the result is shown with d(). The blood-type row also hides the keyboard before it opens its own dialog.

The problem is not the logic. It is that almost every identifier here has no readable meaning, so the code is opaque. I want each call mapped to the name the pickerview library actually exposes. Then the imports become OnTimeSelectListener and TimePickerView, and the builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder.

The risky part is the overloaded a(...). I have to resolve each use by its argument types, not by its position in the chain:
- a(Calendar) is setDate.
- a(Calendar, Calendar) is setRangDate.
- a(int, listener) is setLayoutRes, with the listener becoming CustomListener whose method is customLayout.
- a(boolean[]) is setType.
- a(String...) is setLabel.
- a(float) is setLineSpacingMultiplier.
- The bare a() at the end is build().

The single-letter setters map as d(-1) to setBgColor, j to setDividerColor, l to setTextColorCenter, m to setTextColorOut, i(18) to setContentTextSize and e(false) to isCenterLabel. On the built view, f() is dismiss, m() is returnData and d() is show. The view's m() and the builder's m(...) are unrelated, so I keep the two apart. I keep every argument value exactly as it is, including startDate's month index of 1, the -1 background, 18, 2.0F, and the label strings "时", "分", "秒". A rename must not shift any behaviour.

I could instead wrap the picker in a small helper of our own, or swap in a different date widget. Both would change more than needed, and this screen's construction closely matches the other screens using the same library. So I rename directly against the library API and leave the flow untouched. That includes the field-assignment pattern, where the listeners refer to timePicker only after the chain has returned.

The keyboard call hideSoftInput(this, mEtBabyName) becomes hideKeyboard(this, mEtBabyName) in both branches. That is probably the method name the project's KeyboardUtils offers. I still need to check its signature takes an Activity and a view. The same cleanup applies elsewhere. BabyInfoActivity has the same timePicker field type and the same imports. RestSettingActivity uses the options picker builder and view. In BabyInfoActivity the permission and photo-picker chains, and in RestSettingActivity the Dagger component builder, also get readable names. In those files I have to confirm that each presenter getter I call returns the type the field expects, because that is where a wrong mapping would still compile but misbehave.

A test should tap the birthday row and check that the picker opens at the default date the first time and at the previous pick afterwards. The selectable range should run from startDate to today, with only year, month and day wheels visible. Tapping confirm should hand back the chosen date. Afterwards mTvBirthday should show the yyyy-MM-dd text, the dialog should be gone, and the next button should reflect the updated form. Both rows should leave the soft keyboard hidden.